Subtitle files with Chinese text near the start and long plain-ASCII passages later come out garbled. The Chinese cues are decoded as if the whole file were ASCII. A file should only count as ASCII when every byte is ASCII, so mixed files keep their real encoding.

In guessFileEncoding, the charset detector reads the file in 1024-byte chunks and sets isAscii from each chunk alone. As soon as one chunk is pure ASCII, it breaks out of the loop, and the trailing check then forces encoding to "ASCII". That overrides whatever the observer reported from the earlier non-ASCII chunk. So a GBK file whose first chunk holds the Chinese cue and whose later chunks are all ASCII gets labelled ASCII. I will make isAscii a running "everything so far" flag that starts true, and skip only pure-ASCII chunks instead of breaking. Then "ASCII" wins only when no chunk had other bytes. I will also clear found and encoding at the start so a reused detector does not keep a stale result.

The test builds a file with a short GBK cue followed by a cue of 2000 "x" characters. That spills past the first 1024-byte chunk into pure-ASCII chunks. It asserts that getText(1000) returns the original Chinese.